Signatures in the settings screen, the snackbar helpers and the hand-written coroutine classes are written against project-local aliases such as Callback0, Callback1, ResultLauncher, MutableStateValue, ReadState, ComposableContent, UpdateState, CoroutineContinuation and SuspendFunction2. Anyone reading them has to look up another file to learn the real type. This hides facts that matter, such as which state is read-only, what the launcher is, and that the update argument may be null. The signatures should name the real library and Kotlin types directly, with no change in behaviour.

Right now settingsScreen takes its callbacks as Callback0 and Callback1 and its launchers as ResultLauncher. Its update argument is an UpdateState. Inside the body it casts remembered slot values to MutableStateValue, ReadState, Callback0, Callback1 and DialogTarget?. snackbarRow, snackbarSurface and snackbar pass their content lambdas as ComposableContent. ComposeHelpers declares most of these aliases: ComposableContent is Function2<Composer, Int, Unit>, Callback0 and Callback1 are Function0<Unit> and Function1<Any?, Unit>, ResultLauncher is ActivityResultLauncher<*>, and the two state aliases are MutableState<Any?> and State<Any?>. The coroutine helper file declares CoroutineContinuation as Continuation<Any?> and SuspendFunction2 as Function2<Any?, Any?, Any?>.

None of these names add meaning. Each one stands for exactly one concrete type, so the only thing it does is send the reader elsewhere. UpdateState is the most misleading. TaggedEffectBlock calls updateState?.appUpdateInfo?.addOnSuccessListener, so it is probably a nullable AppUpdateManager, and the name hides both the type and the nullability. Likewise, DialogTarget? in the dialog read is really the AppUpdateInfo that the effect stores into dialogState.

I will spell out the real types rather than rename or document the aliases, for two reasons. A typealias compiles to its target type, so the replacement cannot change runtime behaviour. And adding comments to a layer of indirection is worse than removing it. Kotlin function types become () -> Unit and (Any?) -> Unit. The composable content types stay as Function2<Composer, Int, Unit>, because these functions take the composer and changed flags explicitly. Switching them to @Composable lambda types would change the calling shape. ScaleAnimatable and ScaleSpec in the coroutine helper file are a separate matter, and I am leaving them alone for now.

Because the types change, the renamed parameter needs care. I will rename updateState to updateManager with type AppUpdateManager?, and keep updateLauncher as ActivityResultLauncher<*>?. The composer.changedInstance checks that feed dirty1, updateEffect and confirmHolder must key on the same argument as before, only under its new name. Otherwise the effect or the confirm action could go stale or rebuild too often. The launchedEffect key moves to updateManager too. The cast of dialogState.value to AppUpdateInfo? must stay nullable, because the state starts out as null from mutableStateOf(null).

Several other places must change together. This file needs imports for AppUpdateInfo, AppUpdateManager, ActivityResultLauncher, MutableState and State. ComposeStates.mutableStateOf and derivedStateOf should return MutableState<Any?> and State<Any?> directly. Once the aliases are gone, the ActivityResultLauncher import in ComposeHelpers probably has no other use and can go. SettingsScreenRestart and TaggedEffectBlock need to carry AppUpdateManager? under the new name. UriListLoader, JobRunner and ActionCoroutine need Continuation<Any?> and Function2<Any?, Any?, Any?> in their constructors, create and invoke, plus the Continuation import. Other users of these aliases probably exist as well, so the whole project should be searched and built before the aliases are deleted.

The main check is that the project compiles and behaves the same. A test should render the settings screen with a fake AppUpdateManager that reports an available update, and assert that the dialog appears and that confirming it invokes the update launcher path. It should also pass a null manager and confirm that no dialog appears and nothing crashes. A recomposition test should show that SettingsScreenRestart replays the same manager and launcher. The coroutine classes' create-then-invokeSuspend path should still return results or COROUTINE_SUSPENDED as before.